The customer lab report detail screen relies on a presenter named LabDetailPresenter2. The "2" says nothing about what the class is for, so readers struggle to find it and to tell it apart from other lab-detail presenters. It should get a name that states its customer-facing purpose, and its behaviour should stay the same.

LabReportDetailPageCustomerFragment keeps its presenter in the mPresnter field, typed as LabDetailPresenter2. That class extends BaseErrorPresenter and holds a LabDetailView along with a LabResponseModel. Its constructor injects itself through BaseApplication.getAppComponent(). The class comment says setLabResponse must run before attachView. The numeric suffix probably marks it as a second variant of an earlier lab-detail presenter, but nothing in the name tells a reader that the customer fragment is the one using it. I am renaming the class to CustomerLabDetailPresenter and leaving its body alone. In this fragment that means changing the import and the field type. I am also leaving the misspelled mPresnter field as it is, so the change stays a pure rename.

Because the constructor has package-private access, the instance probably comes from Dagger. That means the component's inject method and any provider that mention LabDetailPresenter2 need a look and probably an update, and so do any other files that refer to the old name. Runtime behaviour should not change. A build is the main check. Beyond that, a test should confirm that the fragment still gets an injected presenter and still loads details once setLabResponse and then attachView have been called.